In the PHYLIP export code in Queries, the variable that holds each species label while it is padded to 10 characters has the generic name tmpS. Give it a name that says what it holds, so the padding and length-check logic reads clearly. Output must not change.

The PHYLIP writer in Queries declares tmpS near the taxa and partition section. For each row it sets tmpS from row.get(0). If the string is longer than 10 characters, it prints an error and returns null. Otherwise it pads tmpS with spaces up to 10 characters and writes tmpS + data + "\n" with no other separator. That string is the species label, but the name tmpS hides this, and padL is computed from it as well. Renaming it to label makes the 10-character check and the padding loop read as what they are. This matches the same kind of cleanup going on in FileIO, Query and Models, where it0, tmp and qObj become i, queryID and row.

This is purely a rename. Every use of tmpS has to change: the declaration, the assignment, the length comparison, the padL computation, the append in the loop and the write. If one is missed, the code either does not compile or silently writes the wrong string. The > 10 condition, the error message and the null return stay exactly as they are. A test can pin this down by checking that a label under 10 characters is written padded to exactly 10, that a label of exactly 10 gets no padding, and that an 11-character label returns null.